The API helper fails to build. Where a response's data is a single-value object, it hands a String, Integer or Long straight to the generic callback's onSuccess, which expects the callback's own type parameter. Callers who ask for a String, Integer or Long result need this to compile and deliver that first value.

In APIUtil, the response handler parses resp.get("data") into a Map<String, Object>. Three branches then pass the map's first value to callback.onSuccess: as a String via String.valueOf, as an Integer via NumberUtil.toInteger, or as a Long via NumberUtil.toLong. An empty map gives null. Callback is generic, so onSuccess takes T. Inside a method that is generic in T, javac rejects a concrete String, Integer or Long as a T argument. The nulls compile because null fits any T.

The branches are probably chosen from callback.getType(), which returns the anonymous subclass's type argument. So inside each branch T really is the matching type, and an unchecked cast to T is sound at runtime. Casting avoids splitting the callback into typed variants or threading a Class<T> through the code. Getting a Class<T> would mean casting the Type anyway, which is more noise for the same guarantee. NumberUtil returns null for blank or non-numeric values, and those flow through unchanged. A test should check that Callback<Integer> given data of one numeric field gets an Integer, Callback<Long> gets a Long, Callback<String> gets the value's string form, and an empty object gives null.